Several order flows cannot be reached from the client's home. A switch from a holding, an SWP or STP from a BSE or MFU holding, a fund's list of schemes to buy, and a new purchase in a fund on NSE or BSE all have screens, but the client host has no screen code for them, so they open nothing. The lending partner's "Loan against funds" tile also does nothing, because no partner token is fetched for the client. Clients should be able to start each of these orders from their holdings and funds. The tile should fetch and keep the partner's token, or show the partner's refusal.

`ClientActivity.displayView` maps an integer code to a fragment and passes it the args bundle. Its javadoc lists 31, 38, 39 and so on up to 99 for additional purchase, 100 for SWP and 101 for STP, plus 17 and 94, and says other codes open nothing. The recent holding actions follow this pattern: 101, for example, opens `AdditionalStpFragment` with `oldObject` and `transactionType`. A switch, an SWP or STP on a BSE or MFU holding, a fund's scheme list, and the NSE and BSE new-purchase screens have no code. Any caller asking for them gets nothing.

I will continue the existing numbering rather than launch these screens another way. Code 102 opens `InvestmentTypeScreen` for a switch. Its replies open 38, order status, on this same host, so it relies on that code staying as it is. Code 103 opens `NomineeFragment2` for a BSE or MFU SWP, and 107 opens `ApiFormScreen` for the STP; both read the exchange from `oldObject`, and the STP also needs `clientDetails`. Code 104 opens `SchemeActivity` with a `fundid`, and each of its schemes goes to its exchange's purchase screen. Codes 105 and 106 open `PurchaseFragment` with an `iinNo` and `OrderActivity` with a `uccNumber`. I will note each code's expected args in a case comment and extend the javadoc so the list of valid codes stays complete.

For the partner tile I will add a public method on the activity. It builds a JSON body from the broker's `voltPartnerCode` in the session prefs and the client's PAN. It shows a please-wait `ProgressDialog` and posts the body with Volley. The address is built the same way as the other calls: the session's domain name and suffix plus a new `ApiUrls` path. I will use `ClientHeadersJsonRequest` because the partner expects its own headers. Success goes to `RequestCallback` with code 9, which should keep the token as `voltAuthToken` or show the partner's message; that branch still needs a check. Errors go to `ClientResponseHandler` with code 0, which shows the refusal. Both receive the dialog so they can dismiss it.

If `voltPartnerCode` was never set, the body is sent with an empty string and the partner's refusal appears as a normal error. A JSON exception while building the body is swallowed, so the request still goes out with whatever the body holds. Outside this activity, `ApiUrls` needs the new path, and the home's feature1044 tile has to call this method. The existing handler that reacts once the token is stored then shows the partner's tile.

Tests should open code 102 from a holding. They should check:
- the target spinner lists the fund's scheme groups, and picking growth sets the scheme id;
- an empty amount and an amount above the folio balance are refused with their messages;
- a valid switch opens the order status screen and is listed first in My Orders.

A test for 103 should check the SWP frequency and day choices, the start-date requirement, the balance refusal, and that the order is stored. For the tile, a test should set the broker's partner code and confirm the token lands in `voltAuthToken` in the prefs. A second case, where the partner returns a 400, should show the error toast.